The note edit activity (GeoNoteEdit) has redundant casts, and the compiler and IDE flag them as warnings. One is a Long cast on a long read from the saved-state bundle. Two are View casts on findViewById results. Clean these up so the warnings go away and the code is easier to read, without changing behavior.

In getSaveStateInit, mRowId is given either null or savedInstanceState.getLong("_id"), and that long is cast to Long explicitly. In the view setup, mTopLine and mBtmLine get the results of findViewById cast to View. findViewById already returns a View, so that cast does nothing. The Long cast is not needed either, because the long branch of the conditional is boxed to Long by the conditional. The other casts, to TextView and ImageButton, really do narrow the type, so I keep them.

The edge to watch is the ternary that mixes null with a primitive. Without the cast, the branch is typed as long and boxed to Long. The null branch stays null, and no null is ever unboxed, so mRowId still comes out null when "_id" is missing from the bundle. Behavior does not change. A test only needs to confirm that restoring with and without "_id" still gives the same mRowId.